Several failures in the album purchase screen end in a crash or a stuck screen instead of a clear message. With no internet connection, tapping pay does nothing visible and the progress dialog may stay up. An account without a display name crashes as soon as a Paytm order is built. If the server's PayU or Paytm reply lacks what the payment needs, the app still tries to open the payment screen with incomplete data. In each case the user should get a readable message, any open dialog should close, and no payment screen should open.

The click handler in PaymentProcessActivity only does something when its check passes, probably a connectivity check. It picks PayU or Paytm based on which option is ticked, but it has no else branch, so when the check fails the dialog stays up and nothing tells the user why. I'll add the missing branch: dismiss the dialog and show a MessageBox titled "Connection Error" with "Please make sure internet is available". paytmOrdergeneration calls replace on userName directly. That is user.getDisplayName(), which can be null, so it throws. The customer id needs a value, and the email is the next stable identifier, so I'll fall back to userEmail when the name is null and not build a fake name.

In the PayU task, doInBackground fills PayuHashes from the server's JSON. When the expected branch of its condition isn't taken, it still goes on to walk the JSON keys. A JSONException is caught, printed, and then the partly filled payuHashes is returned anyway. onPostExecute then calls launchSdkUI regardless. I'll return null in both failure paths. onPostExecute will treat null as "no key or hashes", show R.string.something_went_wrong and return before launching. Null is simpler than a status flag on PayuHashes, and it keeps the contract in one place.

On the Paytm side, onPostExecute computes generateChecksumHash and always starts PaytmPayActivity. If merchantKey never arrived, or the checksum comes back empty, it should stop: dismiss the dialog, show the same message, and not send the intent. The check uses checksumhash.equals(""), which assumes generateChecksumHash never returns null. I still need to confirm that by reading it. I also need to check whether the PayU path leaves a progress dialog open when it fails, since this plan only dismisses one on the Paytm and no-connection paths.

Tests should cover four things. With the check failing, the dialog closes and the connection message appears. A user whose display name is null gets a customer id built from the email, with spaces stripped. A PayU reply that takes the failure branch, or malformed JSON, shows the error and never calls launchSdkUI. A missing merchantKey or an empty checksum never starts PaytmPayActivity.